The browse test cannot confirm that "play all" on an album actually reaches the playback service's queue. It can only see the songs stranded in the hand-over. The test should check that the album's songs end up, in order, in the real playing queue.

Right now the test presses menu_play_all and checks only that a MediaControllerCompat is attached to the activity. It then reads the titles with playingQueueManager.popTempQueue(). The comment explains why: under Robolectric the framework media controller does not pass the custom action on, so the songs stay in the temporary hand-over. That means the test never checks that the service takes them, and popping the queue also empties it as a side effect. The service is bound through a hand-built shadow bindService in MainScreenSession.bindPlaybackService.

I'll route that binding through PlayerAreaSession.startService(), which probably drives the media session to completion. After the action, the test calls PlayerAreaSession.idle() and reads the queue without changing it, walking queueSize and getSongItem. It should pin down the exact order "First Song", "Second Song". The back-navigation assertions that follow stay as they are.